The static helpers that SettingsPanelListener uses to reach into FileImportPanel have generic "access…" names that say nothing about their role. Some of the panel getters behind them are misleading too: the move-up and move-down buttons actually drive select-all and deselect-all. Give these helpers names that say which control is returned and which handler is triggered, so the event routing reads correctly. Behaviour must stay the same.

Today FileImportPanel exposes eight static pass-throughs: four hand back a component (the small button, the move-down and move-up buttons, the selected radio) and four forward an event to onBrowse, onDeselectAll, onSelectAll and onItemChanged. They are all called accessX, so a reader of the listener cannot tell that getMoveDownButton is really the deselect-all trigger and getMoveUpButton the select-all one. I'll rename the getter-style helpers to a "…Of" form named after what the control does (browseButtonOf, deselectAllButtonOf, selectAllButtonOf). The forwarders become dispatchBrowse, dispatchDeselectAll, dispatchSelectAll and dispatchItemEvent. The radio accessor becomes pathComboOf, though it still returns a JRadioButton from getSelectedRadio, so that name is unclear and I should confirm it against what the listener does with it. I'm leaving the instance getters alone rather than renaming getMoveUpButton and its siblings, because other code may still use them, so the fix stays in the helper layer.

The method bodies, parameters and return types don't change, so behaviour is the same as long as every caller moves over at once. The listener, and probably other code, still calls the old names and has to be updated in the same change or the build breaks. Other dialogs are getting similar renames, but they don't all use the same naming, so I don't try to align them. A test should check that each button is wired to the handler its new name promises, and that item events still reach onItemChanged.